Several Dagger provider methods in our modules are named after something other than what they return. In ServiceModule, the method named for the order service actually provides the OrderEventListener, and the OrderService comes from a method named for a trading service. In CacheModule, the CacheStore and ReportCache providers carry names that suggest other types. The delegate providers for the market, Prinetec and news modules are named as if they return modules, not delegates. Anyone reading the wiring has to check return types to know what is bound. Every provider should be named for the type it returns, with no change in behaviour.

Right now the application component builds some scoped bindings with DoubleCheck.provider and a lambda that calls a module method by name. orderServiceProvider calls serviceModule.provideTradingService, which returns an OrderService (a ConnectFailureManager). cacheStoreProvider calls cacheModule.provideTradingCache with the application, scene manager, tick processor, tick repository and settings repository. reportCacheProvider calls cacheModule.provideCacheService with the user session. Those names don't describe what is returned. The worst case is in ServiceModule: provideOrderService exists but returns an OrderEventListener. Someone searching for where OrderService is bound would land on the wrong method.

The fix is a plain rename so each method name matches its return type. In ServiceModule, provideTradingService becomes provideOrderService and the old provideOrderService becomes provideOrderEventListener. In CacheModule, provideTradingCache becomes provideCacheStore and provideCacheService becomes provideReportCache. The delegate providers in DelegatesModule gain the Delegate suffix: provideMarketModuleDelegate, providePrinetecModuleDelegate and provideNewsModuleDelegate. I'm renaming the methods, not the types, because the types are what the rest of the app depends on. Those type names are already accurate. The other option would be to keep the names and add comments, which the factories already partly do. That leaves the trap in place for the next reader.

The ServiceModule pair has to move together. The name provideOrderService must be freed from the OrderEventListener method before the OrderService method can take it. Dagger probably rejects two binding methods with the same name in one module even when their parameters differ, so a half-done rename would likely fail the build rather than compile quietly. I also want the end state to have exactly one method per name, so no call site can resolve to the wrong binding.

Because the component calls the module methods directly, this file needs three call-site updates: the OrderService, CacheStore and ReportCache lambdas. Their arguments, argument order and DoubleCheck wrapping stay exactly as they are. The factories need the same care. OrderEventListenerFactory must call provideOrderEventListener, and its doc and inline comments should name the new method. MarketModuleDelegateFactory, PrinetecModuleDelegateFactory and NewsModuleDelegateFactory need their proxyProvide… helpers renamed to match, along with the instance calls and the comments describing parameter order. In those factories, several arguments share types and the field names don't always match what they hold, so I will only touch names. Every argument stays in its current position.

One edge case needs checking across the whole project: any subclass or test double of CacheModule, ServiceModule or DelegatesModule that overrides these methods. If such a class still uses an old name, it would no longer override anything. It would silently stop replacing the binding instead of failing. The same goes for any other code, tests included, that calls the old names directly. A search for each old name before finishing should catch these.

For verification, a successful build is the main signal, since Dagger checks the graph at compile time. Beyond that, a test that builds the component should pin down that OrderService still resolves to a ConnectFailureManager, and that OrderEventListener still comes from the listener provider rather than the order service one. It should also check that the CacheStore and ReportCache bindings keep their application scope, so repeated get() calls return the same instance.